Several helpers carry parameter and local names that mislead readers. In the sort preferences code, `getSortKey`'s `sortKey` argument is really a preference key name, and it takes a temporary that adds nothing. The names should say what the values are, so stored sort keys stay easy to follow, with behaviour unchanged.

`getSortKey` takes a string called `sortKey`, but it is the name of the stored preference. It is compared against "image_album_sort", "video_album_sort" and "music_album_sort" to choose QUANTITY as the default ordinal, otherwise SIZE. It is then passed to `PreferenceHelper.getInt`, and the resulting int indexes `ListSortKey.values()`. Calling that argument `sortKey` invites confusion with the enum value the method returns, so I'm renaming it `prefKey`. I'm also dropping the `listSortKey` local and returning the indexed value directly.

This is a rename plus dropping a local, so the defaults, the lookup and the out-of-range throw the doc comment warns about all stay as they are. The parameter name is not visible to callers, so nothing else needs updating. The same clean-up probably belongs in sibling classes, such as the `yyMMDDHHmm` flag becoming `withTime`. Existing behaviour tests are enough. It's worth pinning the QUANTITY default for album keys and SIZE for the rest.